The join-to-simple-join transformation for subqueries builds each `Cardinality` with the named arguments `association` and `to`. It should build them positionally instead, with no change in behaviour: joins on remote-model associations must still simplify to the same mapping.

For each join comparison, the transformer matches on the resolved association and the attribute. When the association's type is a `RemoteModelAssociationType`, it pairs the `from` alias with a `Cardinality`. In the first case the target is the origin's entity type name. In the second case, where the association sits on the left and the attribute on the right, the target is the `from` alias itself. Anything else throws "Unexpected Join Comparison". The named arguments tie this file to the parameter names of `Cardinality`. The `RemoteModelAssociationType` construction in `LocalToRemoteOql` is moving to positional arguments in the same way, so it makes sense to drop the dependency on names everywhere.

Positional arguments only keep the same meaning if `Cardinality` declares the association type first and the target name second. That order still needs a check. If the two were swapped, neither case would compile, because an association type cannot stand where a name is expected. A test should run joins in both orientations and assert the exact `from` key, association type and target. It should also confirm that an unsupported comparison still throws.